The base class for our preference files runs on a layer of in-house wrappers: our own dispatcher, job, scope, lazy, list and DataStore types. It also pulls its job factory from an internal Google Play services measurement package that nothing should depend on. Other code that works with preference stores uses the real androidx DataStore and kotlinx coroutines types, so the two sides do not fit together. I want the store to expose and use the standard androidx DataStore, kotlinx.coroutines and Kotlin stdlib types directly. Its behaviour must stay the same: lazy creation, migration from SharedPreferences, and clearing.

PreferencesStore is an abstract base. Subclasses supply only getSharedPreferencesName. The constructor builds a scope from an IO dispatcher plus a dedicated job, and it holds the DataStore behind a lazy so the subclass override is not called during construction. getMigrations builds a one-element list that migrates from the named SharedPreferences file. The clearing method runs a ClearPreferencesAction through updateData wrapped in an EditTransform. All of it goes through app.coroutines, app.datastore.core, app.result, app.scope and app.util types. The job comes from com.google.android.gms.internal.measurement.JobFactory, an internal class of an unrelated library, which is the worst dependency in the file.

The need is for the class to speak the same types as the code around it. Callers that build a property from a preferences DataStore and a Preferences.Key expect androidx's DataStore. If this class hands out its own DataStore type, every caller has to convert. So I'll change the fields to kotlin.Lazy and kotlinx CoroutineScope, and getDataStore will return androidx.datastore.core.DataStore.

I'll replace each wrapper with its library counterpart instead of keeping thin adapters. The dispatcher becomes Dispatchers.getIO(). The job becomes a JobImpl with no parent, so the store keeps its own root job as the comment describes. The context merge becomes dispatcher.plus(job). CoroutineLauncher.createScope stays because it is our lifecycle helper. The lazy becomes LazyKt.lazy over the same DataStoreInitializer, so the deferral of getSharedPreferencesName is kept. The hand-built DataStoreCreator with its KeyMigration and ReplaceHandler becomes the library's SharedPreferencesMigration(context, name, keys). That factory already wires the key filter and the default handling, so I don't rebuild it by hand. The list comes from CollectionsKt.listOf. Clearing goes through PreferencesKt.edit, which is the library's own way to run a mutable-preferences transform on a preferences DataStore. The suspended/Unit return handling stays as it is.

The migration keys need care. The current code passes something named MigrationKeys.NONE as keysToMigrate, and I can't tell what that name is meant to convey. The library's sentinel is getMIGRATE_ALL_KEYS(), and I believe the library recognizes it by identity. So I must pass that exact instance and not a copy or a fresh empty set. The local is typed as LinkedHashSet, so I'll cast. I should confirm the library's constant really is a LinkedHashSet, otherwise the cast throws at runtime. Widening the local to Set would avoid the question. I'll also look at whether any subclass overrides getMigrations and builds its own key set.

Other pieces have to follow. DataStoreInitializer has to produce an androidx DataStore, probably through the preferences DataStore factory, using this scope and getMigrations. ClearPreferencesAction has to match the continuation-taking function shape that edit expects, over MutablePreferences. Anything that read the old LazyValue field or the LaunchScope field needs a look. Once nothing else imports the app.* wrappers and the measurement JobFactory, they can probably go.

A test should pin down several things. Constructing a subclass must not call getSharedPreferencesName. Repeated getDataStore calls must return the same instance. getMigrations must return a single migration that moves every key from the named SharedPreferences file into the DataStore on first read. After the clearing call, the data must be empty and the result must be Unit when the edit completes without suspending.